The dispatch methods in the Screen51 frame class, apply4 and apply0, are hard to read. They declare scratch locals up front (screen51, component, str, object1) and then shuffle each argument through them before making a single call and returning. This obscures which selector maps to which owner method and makes the switch tedious to review or extend. The goal is for each case to read as one direct call that returns its result. Every selector must keep the same behavior, including the rule that any third argument other than Boolean.FALSE counts as true for generic events.

Right now apply4 declares a Screen51, a Component and a String at the top of the method. Case 14 fills them from this.owner and the cast arguments. It then calls dispatchEvent and turns the boolean result into Boolean.TRUE or Boolean.FALSE. Case 15 breaks out of the switch, and the code after the switch fills the same locals again. It also computes a local boolean from paramObject3 != Boolean.FALSE and calls dispatchGenericEvent before returning Values.empty. apply0 has the same habit: one Object local, object1, is assigned in each of selectors 17 through 29, and then returned on the next line. Selector 30 falls out of the switch and ends in the same way with NAO$Click.

Nothing here is broken. The problem is noise. The shared locals tie the cases together for no reason, and a reader has to check that each case assigns before it returns. The temporaries hold nothing that is used more than once. Each value feeds exactly one call or one return, so inlining them loses nothing.

I will keep the switch-then-break structure rather than moving the case 15 and case 30 bodies into their cases. Moving them is possible, but it would change more than the cleanup needs. Keeping the fall-through tails in place makes the change easy to check against the current control flow. Only the temporaries go away.

The edge cases come down to evaluation order and the boolean coercion. Java evaluates the receiver and then the arguments left to right. So this.owner is read and the casts run in the same order as before, and a ClassCastException, if one happens, comes from the same argument. The generic-event flag has to stay paramObject3 != Boolean.FALSE, which is a reference comparison. A Boolean.FALSE-valued object that is not the canonical instance would still count as true. That behavior is existing, and I am not changing it. I will keep the comment that explains the rule next to the inlined expression. Case 18 still calls $define and then returns Values.empty.

Screen51 is also being cleaned up in the same pass. Its constants are being renamed, and its symbol initialization is being simplified. This frame only calls owner methods and static Screen51 methods, none of which are renamed here, so nothing else in this file needs to change. A test should call apply4 with selector 14 and check that a true or false result from dispatchEvent comes back as the matching Boolean. It should also call selector 15 with Boolean.FALSE and with some other object, to confirm the flag passed to dispatchGenericEvent and that Values.empty is returned. For apply0, a quick check that each selector from 17 to 30 returns its method's result, and that 18 returns Values.empty, would pin the mapping down.